The standalone ECF export launcher does not behave like the ERP when it runs an export. It wraps the whole export in one read-only transaction and builds its persistence unit with a different JPA provider than the ERP uses. The blocks change some loaded entities in memory, such as masking account codes, and inside a managed transaction those changes risk reaching the database. The launcher should run exports the way the ERP does: the same JPA provider, no surrounding transaction, and the in-memory changes made during generation are never persisted.

Right now `exportar` builds a `TransactionTemplate` over an injected `PlatformTransactionManager`, marks it read-only, and runs everything after the argument-count check inside `execute`. That covers the company lookup, parameter parsing, validation and `exportacao.gerar()`. The comment on the method explains why: entities loaded by the DAOs stay attached while the blocks navigate them. The persistence unit comes from a `LocalContainerEntityManagerFactoryBean` with `HibernateJpaVendorAdapter`, and a `JpaTransactionManager` bean sits over that factory.

The trouble is that the blocks change entities in memory, for example the masked account codes. Inside a transaction those entities are managed, so any flush at commit, or any query that triggers auto-flush, can write the changes back. Read-only is only a hint, and how strictly it is honoured depends on the provider and the driver. The ERP runs exports outside any transaction and with EclipseLink, so the launcher does not reproduce the real environment. It may also hide lazy-loading behaviour that only shows up in the ERP.

I plan to drop the transaction entirely. That means removing the `TransactionTemplate`, the `transactionManager` field and the `transactionManager` bean, and running the body directly in `exportar` with the same logic and the same exception handling. An alternative would be to keep the transaction and force rollback-only, but then the launcher still differs from the ERP, and auto-flush within the transaction could still issue UPDATEs before the rollback. Running non-transactionally matches how the ERP actually runs. I also switch the vendor adapter to `EclipseLinkJpaVendorAdapter` and set `eclipselink.weaving` to false, since there is no load-time weaver in a plain `AnnotationConfigApplicationContext`. Lazy relationships will then probably behave like eager or indirection-based ones, and that is worth checking against the ERP's own settings.

`genericDAO` now needs `@Qualifier("ECFGenericDAO")`. With the new setup more than one `GenericDAO` candidate probably ends up in the context, and the qualifier pins down the one meant for the export. That bean name has to exist in the other files, so I still need to confirm it. I also make `dataSource` and `entityManagerFactory` static `@Bean` methods. The factory bean then no longer depends on the `ECFMain` instance, which has `@Autowired` fields of its own, and that avoids early-initialisation problems around the post-processors that need the entity manager factory.

Several edge cases need a look. Without a transaction, each DAO call runs with whatever entity manager the DAOs obtain. If they use a shared, transaction-scoped `@PersistenceContext`, every call gets a fresh context and entities come back detached. The blocks then rely on EclipseLink being able to load lazy relations on detached objects. Navigation like `matriz.getGrupoEmpresaRaiz().getGrupoEmpresaConfig().getGrupoPlanoConta()` must keep working. Any DAO method marked `@Transactional` would now fail, because there is no transaction manager, so I need to check the DAOs. The Hibernate dependency can probably be swapped for EclipseLink in the build.

A test should run an export against a database and then confirm that no rows changed, in particular that account codes are stored unmasked after the masking blocks have run. It should also check that `exportar` still throws `IllegalArgumentException` for fewer than 5 args, for an unknown company, and for an unknown option. Finally, it should check that the generated file matches what the ERP produces for the same company and period.